GridSpacingDecoration, the item decoration that adds bottom spacing to the last row of a grid, is written against unclear short names: a base class `dz`, an override `a(Rect, View, RecyclerView)`, and calls such as `parent.e(view)`, `parent.c()`, `manager.d()`, `manager.A()` and `parent.b().a()`. Even its comments refer to `A()` and `a()`. The class should use the documented RecyclerView support-library API so it reads clearly and builds against the published library. The spacing it produces must stay exactly the same.

Today the class extends `dz` and overrides `a(Rect, View, RecyclerView)`. It reads the view's adapter position with `parent.e(view)` and leaves a position of -1 untouched. On the first valid call it casts `parent.c()` to GridLayoutManager and caches the span count from `d()`. It splits the item count from `A()` into `rowCount` and `lastRowCount`. A zero remainder becomes `spanCount`. Only positions greater than `parent.b().a() - lastRowCount - 1` get `outRect.set(0, 0, 0, spacing)`. The logic is sound. The problem is that none of these names says what it does, so the class is hard to follow and tied to identifiers the published library does not expose under these names.

I will base the class on `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, the documented form. I am not keeping a three-argument signature, because the four-argument form is the one I want this override to target. Each call maps one-to-one: `getChildAdapterPosition`, `getLayoutManager`, `getSpanCount`, `getItemCount` on the manager, and `getAdapter().getItemCount()` for the live count. The comments change to speak of item counts instead of `A()` and `a()`. The other decorations in the package, the `SpacingItemDecoration` in the gif package, `VideoRecyclerView`'s decoration override and `GiphyActivity` need the same translation so the whole build moves together.

The caveats stay as they are. A `spanCount` of 0 still makes the division throw, and the grid values are still read only once, so later changes to the data set are not reflected in `lastRowCount`. A test should check that 10 items in 3 spans space only position 9, that 9 items space positions 6, 7 and 8, and that a position of -1 leaves `outRect` unchanged.